When a user verifies their real name with a 15-digit ID card number that matches the format, the app still runs the check-digit test and can refuse it with "请输入正确的身份证号!". A 15-digit number has no check digit, so such users are blocked. The submitted request should also carry the user's sex, which it currently leaves out.

Right now submitAuth copies cardno into the idCard char array. For any cardno that passes isIdCardFormatValid, it then calls isIdCardChecksumValid. That method's comment says that for a 15-digit number only the first 14 weights are used. This means the last digit of a 15-digit number is treated as if it were a check character. It is not one, so most valid 15-digit numbers fail. I will add a length condition at the call site: the checksum runs only when the format is valid and cardno.length() is 18. I am not teaching isIdCardChecksumValid to return true for 15 characters, because a method with that name should only answer for numbers that actually carry a check digit. I will change its comment to say that only 18-character numbers have one and that submitAuth checks no others. A lowercase x still counts as X.

The request parameters get sex next to name and certificate. It uses the sex value that is already in scope. Where that value is set probably needs a look, so that it is never empty when this runs. The address, name, certificate and type handling stays the same. A test should pin down three things. A well-formed 15-digit number goes through without the toast. An 18-digit number with a wrong last character is still refused. The outgoing request includes sex.